In the information detail screen, tapping the top-right comments button, or finishing a comment post, before the article details have loaded crashes the app, because the loaded article is still missing. Both actions should do nothing harmful until the article is available.

The activity keeps the loaded article in a `detail` field, which is probably filled in asynchronously. Two paths use it without checking. The click handler for `R.id.btn_topTitleRightAction` builds an Intent with `detail.getInfoId()` to open `Information_CommentListActivity`. The comment-post callback bumps `detail.getInfoType()` (which holds the comment count) and rewrites the button label with the count followed by "评论". If the user taps the button or a comment is posted before the article arrives, or after its load fails, `detail` is null and both paths throw a NullPointerException.

I'll guard each place locally. The click case just breaks out when `detail` is null. In the post callback, clearing the input and hiding the keyboard still happen, and only the count update and label refresh sit inside a null check. I'm not disabling the button until load, because that needs more state handling. Tests should check that a tap with null `detail` starts nothing, and that a successful post with null `detail` still clears the input without crashing.